Our Robolectric tests each carry a private copy of the same waitFor helper, which runs the main looper until a condition holds or a deadline passes. The copies differ slightly, so a fix to one misses the others. We want one shared helper that every test uses.

Today HomeFragmentTest, EditRecordActivityTest, AllRecordActivityTest, PulseMeasureTest and HealthRecordStoreTest each declare a private waitFor. It sleeps 5 ms, idles the main looper through shadowOf, gives up after 10_000 ms, then asserts done(). The analysis test package also has a public top-level waitFor that other tests import. SettingsDataTest has its own variant that loops 400 times with a 25 ms sleep and calls fail("timed out"). I'll keep a single top-level waitFor in the com.calvidex.bloodsugar.main.track test package. That package fits better than analysis because the helper is about background record work in general.

Each caller imports it from there instead of keeping its own copy. That means cleaning out imports that become unused: Looper, shadowOf, assertTrue and fail, wherever nothing else in the file still needs them. I need to check each file before dropping anything. The test that imported waitFor from analysis has to switch to the new location. HealthRecordStoreTest is already in the track package, so it probably needs no import. SettingsDataTest's 400×25 ms limit is close to 10 s but fails differently, so I'll confirm its tests still pass under the shared timeout. The existing tests themselves are the check that nothing regresses.